When a local song is tapped in a music list, that list should become the play queue, starting at the tapped song. Its online match info should go with it, and each song should be converted into a queue entry the same way as elsewhere in the app. Today this path goes through an older conversion helper and an older queue call, which the rest of the player no longer matches.

Right now `MusicListLambda` converts the tapped local song through `app.common.toQueueSong`. It then finds the song's position with `songs.indexOf(localSong)`, where the first match is used. Finally it calls `playOnlineQueue(songs, resultsState.value, currentIndex)` on the `MusicPlayerViewModel` receiver. The player view model and data model seem to have moved on. Conversion now probably belongs to `createTemporaryLocalSong` in the emo data model, and the queue entry point should take the list together with its online info. So I import `createTemporaryLocalSong` under the alias `toQueueSong`, which keeps the call sites in this file unchanged. I also switch the call to `setQueueWithOnlineInfo` with the same three arguments.

The error branch, where a song that cannot be converted puts a message into stateB and raises the stateC flag, stays as it is. I still need to check that `setQueueWithOnlineInfo` treats an index of -1 the way `playOnlineQueue` did. A test should check that tapping a song queues the full list at that song's index along with the results state.